The headphone code has two types with nearly the same name, HeadphoneStyle for the family (over-ear versus split) and HeadphoneStyle2 for the concrete style variant. Readers keep mixing them up, and one file even imports the variant type under the family's name. Give the family type a name that says it is a family, and update every file that uses it, without changing behaviour.

Today app.headphone.HeadphoneStyle is the family enum with OVER_EAR and SPLIT. HeadphoneStyle2 exposes it through getFamily(), and the renderer, the view model, the canvas and panel actions, the lazy task and the style picker all use it. This panel file imports HeadphoneStyle2 under the alias HeadphoneStyle. It uses that alias for the onHeadphoneStyle parameter type and for the OVER_EAR_1 fallback it passes to MusicHeadphonesStylePickerPanel. So one name points at two types depending on the file. That is the confusion I want to remove.

I am renaming the family type and updating each import, declaration, cast and comparison that uses it. That covers CurlRenderer, LazyTask, PanelActionFunction, MusicCanvasAction, MusicViewModel and the picker's family tab state. In this file I only change the local alias name. The aliased type stays HeadphoneStyle2, so OVER_EAR_1, the callback type and the call into the picker resolve to the same type as before. A local alias that reuses the family's new name may still read oddly, so it deserves a second look. Nothing here changes behaviour. The project should still build, and existing tests should still pass. In particular, switching between over-ear and split styles should keep the current piece and pair-id handling.